The class that parses XML documents runs the same check in six places: whether the parser class name contains "xerces", so it can log a debug warning about non-Xerces parsers. Each check wraps an already-boolean comparison in a redundant `(boolean)` cast plus extra parentheses. This adds noise, looks like a type conversion that isn't there, and may trip linters or readers into thinking something non-obvious is going on. I'd like these conditions written plainly, with exactly the same behaviour and log output as today.

In each parse path (stream, the named-source variants, string, and byte array), the code lowercases `db.getClass().getName()` into `sparsernameLC`. When `indexOf("xerces")` returns -1, it logs a debug message warning that non-Xerces parsers might refuse unveiling files. The test is written as `(boolean) (-1 == sparsernameLC.indexOf("xerces"))`. The comparison already yields a primitive boolean, so the cast is an identity conversion. It has no runtime effect. It only makes the line harder to read and suggests some conversion is happening when none is.

The fix is to drop the cast and the extra parentheses, leaving `if (-1 == sparsernameLC.indexOf("xerces"))`. I'm keeping the `-1 ==` comparison rather than switching to `!sparsernameLC.contains("xerces")`. That would be a small semantic rewrite, and this cleanup should stay purely cosmetic. A contains-based form or a shared helper for the six duplicated blocks could reasonably come later, but folding that in here would widen the change past "remove a no-op cast." I'm leaving the logged message text, the `logger.debug` calls and the surrounding `logger.info` lines untouched. That includes the comment in one block noting that only error logging is dropped while info and debug lines are still written.

There are no edge cases to consider, because the evaluated expression is the same. The case-insensitive match still relies on `toLowerCase()` applied before the check. A parser whose class name contains "xerces" in any casing still suppresses the warning, and any other parser still triggers it. All six occurrences should change together so the file stays consistent; leaving one behind would look like an intentional difference. I'll grep the project for other `(boolean) (` casts of the same shape. I don't expect other files need touching, but it's worth a quick look.

Testing needs little. The code must still compile, and existing parsing tests should pass unchanged. If I wanted to pin the behaviour down, a test could parse a small document with the default parser and a stub `DocumentBuilder` whose class name lacks "xerces". It would then assert that the debug warning appears only in the second case. That checks the condition was simplified without being inverted.